Many task and listener classes in the Android app copy `MainActivity.EXPIRY_VALUES` into a local `ChatEnvelope.Expiry[]` that they never read, and some import `ChatEnvelope` only for that copy. This dead code is clutter. It hides what each branch actually does, and it should be cleaned out everywhere it appears.

In `BackupResultTask.run`, the first case reads the activity, the result reference and the session. It then assigns `MainActivity.EXPIRY_VALUES` to `expiryArr` and never uses it. The `ChatEnvelope` import exists only for that line. The same unused local appears in `MainUiTask`, `ExpiryFilter`, `CheckEnabledListener`, `DismissAndRunTask`, `AccountFetchTask`, `ChatRowCleanupTask`, `IdFilter`, `BroadcastTask` and `AccountVerifyConsumer`, sometimes more than once per switch. I remove each one, plus the import wherever nothing else in the file still refers to `ChatEnvelope`. In `AccountVerifyConsumer` that leaves an empty else block. It has no behaviour, but it probably deserves a follow-up tidy.

Reading a static array field has no side effect here beyond possibly triggering `MainActivity` class initialisation. That is worth a quick look, though the activity is almost certainly loaded already wherever these tasks run. Behaviour should not change at all. The existing tests, and a clean compile with no unused-import or unused-variable warnings, are enough to pin that down. Grepping for `EXPIRY_VALUES` can confirm that no such copies remain.